The tax residency screen's launch arguments from the cards screen are named in card-terms vocabulary (cardTermsDisplayType, designID, priceID). This is misleading now that the screen is reached from other flows. The arguments should describe the calling context and the physical-order details plainly, and behaviour must stay the same.

When the wearables-less criteria flag is on, CardsScreen calls TaxResidencyActivity.start in two places. In the physical-card path it passes cardTermsDisplayType = "PHYSICAL_CARD" along with designID and priceID, built from cardDesignId and priceID via toString. In the virtual-card path it passes only cardTermsDisplayType = "VIRTUAL_CARD". These names come from the card terms screen. For tax residency the string is really the page context, and the IDs only matter when ordering a physical card. I'm renaming the start parameters to pageContext, orderPhysicalDesignId and orderPhysicalPriceId. The values stay exactly the same, so this is a pure rename at the call sites.

Named arguments make a mismatch fail at compile time, so TaxResidencyActivity.start and its intent extras have to change in step. Every other caller of start probably needs the same update, and whatever the activity forwards, for example to terms or the order flow, needs a look as well. The virtual path still leaves the ID arguments unset, so their defaults must stay optional. A test should check that both branches put the expected context string, and for the physical branch the two IDs, into the launch intent.